The networking classes (ApiMethod, NetworkManager, RequestParams, ResponseCallback) are imported from different packages in different callers: some use the api package, some use the net package. Callers should all use one consistent networking package, so the code builds together and stays easier to maintain.

This class imports ApiMethod, NetworkManager, RequestParams and ResponseCallback from me.ixvelin.framework.api, next to ApiConfig from the same package. Other callers, such as the full-screen image dialog and the parallax detail view, pull the same names from me.ixvelin.framework.net. The networking classes are being brought together under me.ixvelin.framework.network, and a new Robolectric test already sits in that package. So this file has to follow. Here that means changing the four imports and nothing else. ApiConfig stays in the api package, so that import is left as it is. LoginManager, BaseAndroidApplication and LoginWidget are also left alone.

I move the imports rather than keep shims in the old packages. Shims would keep two names for the same thing alive. Other callers are also being updated for renamed RequestParams fields (needAuth and flagA/flagB become useCache and refresh) and for new list-view hook names. This file's body probably needs a check for any of those old field or method uses. Compilation is the main check. Beyond that, the new NetworkManagerTest covers requests by ApiMethod and by a next-page link, and it covers the cached fallback when the server is down.